The sticker callback shows its toasts with a bare numeric duration of 1. This happens in two places: the "max sticker" warning and the resource-load failure message. Readers must know that 1 means a long toast. Replace these magic numbers with the named framework constant so the intent is obvious. Toast behaviour should stay exactly the same.

StickerCallbackHandler calls Toast.makeText twice with a literal 1 as the duration. The first call warns when stickerCount reaches 8 or more and shows R.string.max_sticker_toast. The second runs after a resource load fails: it clears CollageTemplateActivity.stickerView, deselects the Sticker item on bottomBar, and then shows R.string.resource_load_faile. The literal 1 equals Toast.LENGTH_LONG, so nothing is broken. The code is just hard to read, the same way setVisibility(8) and setVisibility(0) are elsewhere in the project.

I will pass Toast.LENGTH_LONG in both calls and change nothing else. The constant's value is 1, so runtime behaviour does not change. I am not switching to LENGTH_SHORT, because that would be a behaviour change and not a readability one. The casts, the message lookups and the sticker limit stay as they are. The same substitution belongs in the sibling StickerChooseCallback, the image-binder classes, DownloadHandler and ClickDispatcher. Visibility literals become View.GONE and View.VISIBLE. No test needs new assertions. It is enough to confirm that the build compiles and that both toasts still appear as long toasts.